When a customer saved without a debt limit is opened again in the edit screen, for example after changing its type, the debt-limit field should still be blank. It should not show a made-up value. Otherwise the next save could quietly store a limit the user never set.

The customer-change test currently changes the type, waits for "Alice Smith" to appear in the customer tab list, then reopens `CustomerEditActivity` with the customer's JSON from the server. The only check on the reopened screen is that the public/internal client type text is shown. Nothing checks what the edit screen puts in the debt-limit field (`Option_beyondArrearsShort`) when it rebuilds itself from the stored JSON. My guess is that the loading code turns a missing or empty limit into a number, probably zero, and writes that into the field. I still need to confirm this in the activity and in the JSON round trip.

The fix belongs where the edit screen fills its fields, and probably also where it saves. An absent limit should stay absent, not be normalised to a default. A real limit that the user entered, including an explicit zero, must still show as entered. So the fix cannot simply blank every zero. The test should find the field by its label in the reopened screen and assert its text is exactly the empty string. That ties the check to what the user sees and not to internal state.